The trace baggage's sentry-public_key entry is not filled from the DSN's public key. It is taken from an unclear field on a holder object built from the DSN string. The entry should carry the key part of the configured DSN, as Sentry reads it, so propagated trace context identifies the right project.

Today, when the dispatcher builds the baggage, it sets sentry-trace_id, release and environment directly from the scope and options. For sentry-public_key, though, it builds a new ConfigHolder2 from options.getDsn() and casts that object's listener field to String. I cannot tell that this field holds the DSN's public key, and the cast may fail or yield something unrelated. Sentry's own Dsn class does this parsing, but it is package-private and cannot be called from here. So I will add a small private static helper that repeats what Dsn does. It creates a java.net.URI from the DSN, normalizes it, takes getUserInfo(), and returns the part before the first ':'.

Edge cases: if the DSN has no user info, the helper returns null, and baggage.set receives null, just as the release or environment entries might. If the user info has no ':', the whole user info is the key. Using split with -1 keeps an empty key rather than dropping it. URI.create throws on a malformed or null string, so whether options.getDsn() can be null at this point still needs a look. A test should pin down that a DSN like key:secret@host/id yields "key", that a key-only DSN yields the key, and that a DSN without user info leaves the entry null.